The screen slot lambdas and related action and form classes take their coroutine scope as `W5.v_2`. That name says nothing about what the value is, and it hides the fact that these objects just launch work on an ordinary coroutine scope. Anyone reading or calling these constructors has to guess what to pass. The parameters, the stored captures and the casts done during composition should use the standard kotlinx coroutine scope type. Composition behaviour must stay exactly as it is: the same change checks, the same remembered values and the same branches.

In `ScreenSlotLambda`, several constructors take a `scope` parameter typed as `W5.v_2`. Each variant stores it as one of its generic captures. Later, inside the body that `variant` selects, the capture is cast back to `W5.v_2`. This happens in the remember blocks that call `composer.j(...)` on it, and where a local `scope` is bound before an action is built. The surrounding comments and call sites make clear that this value is the scope used to launch work. Only its type is opaque. `ActionContinuation3`, `ScreenContentLambda17` and `RideNoticeFormComposable` are in the same state, and they are being moved to `CoroutineScope` together with this class.

I think the cause is just naming. `W5.v_2` is unclear as a type name. Several other captures here already have a readable type, such as `M131Application`, `OrganizationEntity` and `PublicGalleryJobLauncher`, while the scope does not. I want `kotlinx.coroutines.CoroutineScope` everywhere the scope appears. That means the four constructor signatures that take `scope`, and every place a capture is cast back. The casts are twice in the promotion branch on `thirdValue`, in the pane branch on `seventhValue`, in the saving branch on `fifthValue`, and twice in the organization branch on `fifthValue`, once for the `composer.j` check and once for the local binding.

Another option would be to keep `W5.v_2` and add a typealias or a wrapper. I would rather not. An alias would leave two names for the same thing, and a wrapper would change the identity that `composer.j` compares. That comparison decides whether a remembered action gets rebuilt. Using the real type directly keeps the objects the same and only changes how the code is read. The import goes next to the existing Compose layout imports.

The one real risk is that somewhere in the other variant bodies or constructors a cast or parameter still uses the old type while the new type reaches it, or the reverse. Because the captures are typed `Any?`, the compiler will not catch a mismatched cast. It would fail at runtime as a ClassCastException, and only when that variant runs. So I need to search the whole class, and the callers that build these lambdas, for any leftover `W5.v_2`. The change checks must keep their current methods: `composer.j` for the scope and `composer.h` for the nullable DTOs and strings. Switching those would change when remembered values are rebuilt. The existing comment about content lambdas keeping states until a checked value changes describes behaviour that has to survive.

Beyond the four files covered here, the callers that construct `ScreenSlotLambda` and the other action classes probably pass a `rememberCoroutineScope` result or something similar. Those call sites need to pass a `CoroutineScope` that is statically typed as such. I still need to check whether `W5.v_2` is itself a `CoroutineScope` or an unrelated type, because that decides whether the callers compile unchanged.

A test should build each variant that takes a scope with a real `CoroutineScope`, run its composable body, and confirm it does not throw a ClassCastException. It should also pin down that recomposing with the same scope and application reuses the remembered action, and that passing a different scope instance rebuilds it.